The app's Koin modules are assembled by hand in Kotlin, re-listing the bindings of the first commit's module (SwitchFunction case 18) instead of using that module directly. The app should run on the module itself, with the Context registered separately. The binding test should check that module's full set of bindings, not whatever the running app registers.

Right now appModules builds one DefinitionModule by hand. It runs ContextInitializer on it, adds bindings one at a time with ProviderWrapper and ScopedProviderWrapper, and declares the rest, including Json, in a Kotlin module block. everyBindingResolves only reads the app's instanceRegistry, so it tests whatever appModules happened to register. If a binding drops out of the hand-written list, the test can't notice. I'm switching appModules to use SwitchFunction(18) directly, backed by a FactoryFunction for the definitions it names. The Context goes into its own DefinitionModule through ContextInitializer, because that is the one part the module doesn't supply.

The test should build its own DefinitionModule, invoke SwitchFunction(18) on it, and take the primary types from build().mappings. It should assert there are exactly 67. Each type should then resolve from the running app, and I'll check the result with type.isInstance rather than only a not-null check. The Json binding now comes from a definition with no visible Kotlin builder, so the test should also confirm that ignoreUnknownKeys is on.